Older appliance screens, such as the washer's, build their own view model. It can disagree with the one the appliance's newer controller already holds. These screens should show the controller's view model for the same appliance, so both panels reflect one state.

Today a module like WasherModule builds a fresh WasherViewModel in createViewModel. It passes the appliance, context, DAO, REST client, event bus and itself as owner. So the older module keeps its own copy of the appliance's state, apart from the controller that the appliance manager's module store holds. I want a shared helper in HomeApplianceModule that asks AppBootstrapper's appliance manager for that controller and returns its getViewModelInstance(). Subclasses then delegate to it instead of building their own. The lookup calls getModuleByHaId, and I still need to check that the key I pass (homePrilaBex.getCategory()) is what that method expects.

When no controller is registered, the helper returns null, so callers of createViewModel and getViewModelInstance must tolerate null. The cast to the module's view-model type is unchecked. So WasherModule becomes LaundryModule<WasherViewModel> and switches to the laundrycare WasherViewModel, which the controller probably produces. HomeApplianceViewModel also needs the older panel's sources, such as the property options. A test should pin down two cases. With a controller registered, the module returns that exact instance. Without one, it returns null.